In the teacher's score query screen, picking a different batch from history clears the score list, but the list on screen keeps showing the old scores until the new ones arrive. A load of the subject list that succeeds but returns fewer subjects than the selected index can crash the screen. The screen should show an empty list right away and must not crash when the subject list is short or missing.

In onActivityResult, when the History request returns OK, I read the new batchid, clear scorelist and start LoadTeacherScoreTask. Nothing tells the adapter that its backing list was emptied. The ListView goes on showing stale rows until the task finishes. If it scrolls or redraws before then, it can index into an empty list, which can throw. I'm calling adapter.notifyDataSetChanged() right after the clear. That keeps the adapter's view of the data in step with the list. Waiting for the task's post-execute to refresh would leave a window where the two disagree.

In the subject-loading task's success branch, subjectid is taken from subjectlist.get(selectsubjectIndex) with no check. A null list or an index at or past its size then throws. I'll guard that read with a null check and selectsubjectIndex < subjectlist.size(). If the check fails, subjectid keeps its previous value. spinnersubjectadapter.notifyDataSetChanged() is still called either way. A test should cover a successful response with an empty subject list and selectsubjectIndex at 0, and check that nothing throws.